The payment web screen, and the SDK code around it, calls shared configuration, navigation, browser and SDK-lifecycle methods whose names carry no meaning. One example is a chain of overloads that all share the same name. Readers cannot tell what a line does: which value is fetched, which screen opens, or which set of activities gets closed. Comments have to restate intent in place of the code. I want these call sites to read for what they do, with no change in behaviour, so the payment flow can be reviewed and maintained safely.

Right now this activity reads its pay items and the logged-in user through ccif.cccatch(), calling ccbreak() and ccimport(). It builds its web view through a chain of OMBrowser calls that are all named ccdo, which the compiler tells apart only by their arguments. It loads URLs through browser.ccint(). On success or failure it calls MeltatecGameSdk.ccint().ccif(). For error codes 40009 and 30029 it calls cccatch.ccfor. Nothing in those names says what happens. The comment above the 40009/30029 branch has to spell out "calls cccatch.ccfor and closes this screen" because the code itself cannot.

The real risk is in the lifecycle calls. On the SDK singleton, ccif() and ccdo() are both short, meaningless calls. One finishes only the SDK's own activities. The other, which the login screen uses after a failed app verification, finishes everything. Mixing them up in a payment path would be easy to miss in review. The same goes for the browser builder. The two-argument ccdo takes a container and layout params. The listener ccdo takes the H5 pay listener. ccdo(false) turns out to control the back button, and the final no-argument ccdo builds the instance. Reading that chain means checking each overload's signature.

I could add comments at each call site or put readable wrappers in front of the existing methods. But comments are already drifting. They would have to be kept in sync across every activity. Wrappers would leave two names for every operation. Renaming the methods and classes in place removes the ambiguity at its source. SdkConfig, SdkNavigator, the builder steps (builder, container, payListener, hideBackButton, build), getUrlLoader, and getInstance().finishSdkActivities each state their purpose. The rename also has to cover the same calls in the login, chooser and device-login activities, plus the helper classes they import. Those are the converter, user-config loader, Zendesk registrar and request-time recorder. Comments that mention the old names, including the one in this file, need to name the new ones.

This pass is purely a rename, so behaviour must not shift. The pay-items null check still calls the getter twice, as it does today. Reading the user bean on success and in the isYk() branch still assumes a user is present. I am not touching that here. A few unclear names stay for now: the result callback ccfor with its ccdo() and ccif(), and this activity's own ccdo(message). They probably deserve the same treatment later, but renaming them now would widen the change past the config, navigator, browser and SDK entry points.

I need to be careful that each new name maps to exactly the old method it replaces. hideBackButton(false) has to be the same overload that ccdo(false) was. finishSdkActivities has to be the old ccif(), not ccdo(). Getting either one wrong would still compile and would quietly change what the screen does. Every remaining caller of the old names elsewhere in the project also still needs a look before the old names go away.

Tests should pin down the flows, not the names. A successful H5 payment should report the result and finish only the SDK activities. Any failure path that reaches finishPay should close them the same way. Confirming the dialog for codes 40009 and 30029 should report failure, open the personal screen and close this activity. A user for whom isYk() is true should see the account-bind dialog first. The web container should load the URL chosen for the pay item, and the back button should stay visible.